The Javadoc on the volume quota row holder and the app row holder in QuotaAdapter says each row is "written from the reads above". That phrase probably no longer matches how the rows are filled, so it misleads readers. The comments should describe the row holders accurately.

VolumeViewHolder's comment names its layout, item_quota_0100, and explains that bindQuota keeps the setting the row shows, which the limit field's watcher edits, and that a recycled row keeps its one watcher. AppViewHolder's comment names item_quota_00fe. Both also say "written from the reads above". That points at some earlier reading code that these holders supposedly mirror. The reference has probably gone stale. I'll confirm that the code it pointed to has moved or changed.

The fix is only to drop the parenthetical "written from the reads above" and keep the layout names and the note about bindQuota and the watcher. Rewriting the comment to point somewhere new would just create another cross-reference that can go stale. No behaviour changes, so there is nothing for a test to pin down. I should still look for the same phrase on other holders or in other files.